Several Android callback overrides in the login flow use meaningless parameter names such as `i`, `z`, `str` and `webView2`, so their purpose is hard to tell at a glance. The wanted outcome is descriptive names that match the framework's meaning, with no change in behavior.

In `CmccLoginActivity.onKeyUp`, the key code arrives as `i`. The method checks it against `KeyEvent.KEYCODE_BACK`. It returns true to consume the key-up when `mUnifyUiConfig` is non-null and `getBackPressedAvailable()` is false. Otherwise it passes `i` and the event on to super. The logic is fine, but `i` hides what the value is. Renaming it to `keyCode`, the framework's own name, makes the back-key guard read correctly. I keep the comparison, the null check and the super call exactly as they are. A rename of a parameter cannot change what the method does.

Other callbacks get the same treatment:
- `shouldOverrideUrlLoading`: `url`, and in the inner client `view` and `url`.
- `DialogInterface.OnClickListener.onClick`: `which`.
- `onCheckedChanged`: `isChecked`.
- `onCreateWindow`: `isDialog` and `isUserGesture`, with the helper WebView renamed `popup`.
- `onJsAlert`: `url` and `message`.

Each new name has to be updated everywhere in its method body. Java only requires the method name and parameter types to match for an override, so these names are free to change.

Existing tests of back-key handling, with back allowed and disallowed, should keep passing unchanged. They probably just need a run rather than new assertions.